The coupon screen's tab bar is wired to MagicIndicator through short, unclear package aliases such as gc.a_2, gc.d_2, fc.b_2 and dc.c, with adapter overrides named a, b and c. Nobody can tell from this code what each override does, and it does not line up with the library's public API. Other screens, such as the coins screen, already use the normal MagicIndicator names. The coupon tab bar should be written against MagicIndicator's published adapter, indicator, title-view, unit-conversion and binding API. It should keep the same three evenly spread tabs, title colours, 1 dp indicator line and pager sync.

Today MyCouponActivity builds a CommonNavigator in adjust mode. Its adapter is an anonymous subclass of gc.a_2, where a() returns the tab count, c(context, index) builds an OverwriteTitleView, and b(context) returns a LinePagerIndicator in mode 0. The indicator's height comes from fc.b_2.a(context, 1.0) and its colours are set from resources. Pager syncing goes through dc.c.a(indicator, viewPager). These names are unclear, and they only work while those alias packages exist. The coins screen already uses the names ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, though it imports them from the dc, fc and gc packages, so the project is probably moving everything onto the real library names.

The fix is a straight mapping. a_2 becomes CommonNavigatorAdapter. The overrides a, c and b become getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. fc.b_2.a becomes UIUtil.dip2px, and dip2px returns an int, so I keep .toFloat(). dc.c.a becomes ViewPagerHelper.bind. I could wrap the aliases behind a local helper instead, but that keeps the unclear layer alive. Using the library types directly matches the coins screen and makes the overrides self-describing. OverwriteTitleView must be a real SimplePagerTitleView subclass for getTitleView's return type to check. GroupActivity and CouponActivity need the same rename, including GroupActivity's manual tabIndicator.b/c/a calls becoming onPageScrolled/onPageSelected/onPageScrollStateChanged. ColorFlipPagerTitleView also needs to extend SimplePagerTitleView. Any leftover uses of the gc, fc or dc aliases still need a search.

Behaviour should not change: three tabs, adjust mode, mode 0, a 1 dp line converted for density, the same colour resources, and tab/page sync. A test should open the activity and check three titles are present. It should check that swiping the pager moves the selected tab and that tapping a tab selects the right page. It should also check that the indicator height equals the 1 dp pixel value for the device's density.